The empty-folder scan task cannot report back to whoever starts it. Its listener interface declares no methods, so the task casts the listener to one particular presenter callback and reaches into that presenter's view to deliver progress and results. The start of a scan is only logged and never passed on. The empty-folder presenter cannot hook into the scan through a proper contract. Any other caller would break on that cast. The task should tell its listener when a scan starts, how many folders it has found so far, and the final list, without knowing who is listening.

Right now `FindEmptyFoldersTask` accepts a `FindEmptyFoldersListener`, but that interface is empty. To reach the UI, the task casts the listener to `EmptyFolderMainPresenter.FindEmptyFoldersCallback` and goes through `.presenter.view`. It casts that view to `EmptyFolderMainView` and calls `onFindEmptyFolderFinished` and `onFindEmptyFolderProgress` on it directly. `onPreRun` does not notify the listener at all. It only writes a "onFindEmptyFolderStart, taskId" log line through the unclear helper `k_2.i`.

The presenter's side does not fit that cast. Its `scanListener` is an anonymous `FindEmptyFoldersListener`, and it overrides `onScanFinished`, `onScanFoundJunkFolders` and `onScanProgressUpdated`. None of those exist on the empty interface. The presenter's view is a `JunkAppListView`, not an `EmptyFolderMainView`. The task and its only caller disagree about the contract. That is the real defect, and a task should never need to know its listener's concrete class.

The code itself suggests one fix: keep the cast and point it at the right callback class. I won't do that, because it keeps the task tied to one presenter. The duplicate-files tasks are moving the same way. Their `Callback` and `Listener` interfaces get real methods, and the tasks call `target.onScanResult` and similar methods instead of reaching into `this$0.view`.

So I'm giving `FindEmptyFoldersListener` three methods: `onFindEmptyFolderStart()`, `onFindEmptyFolderProgress(int count)` and `onFindEmptyFolderFinished(List<NamedFlag> folders)`. `onPreRun` will log a plain debug line through `Logger2.debug`, drop `taskId` and `k_2`, and then call the start method. Progress and results go straight to the listener. The null-listener guard stays in each place. Checking whether a view is attached becomes the presenter's job. Its listener already returns early when `view` is null, and then calls `showMessage(count)` or `showAppList(folders)`. Its start hook can stay empty for now.

A few neighbouring pieces move at the same time. `ScanHandle` is currently imported from `app.emptyfolder.task`. It becomes an inner, non-static class of the task that implements `CancelSignal` from `app.scan.task`. It holds `FindEmptyFoldersTask.this`, so the scanner's helpers can reach this task's cancel state and progress. The static bridge to the protected `publishProgress` is renamed `postProgress`, and every caller of the old `publishProgressOf` still needs updating.

Other imports also change:
- `BaseAsyncTask` now comes from `task` instead of `asynctask`.
- `Logger2` now comes from `app.analytics` instead of `logging`.
- `NamedFlag` is imported from `model`, for the typed list.

The scanner calls become `scanEmptyFolder` and `needScanAndroid`. I need to confirm that `EmptyFolderScanner` exposes those names. The Android 11+ branch keeps the same gate, `Build.VERSION.SDK_INT >= 30`, and the same pool sizing, so its behaviour stays the same apart from the renamed flag.

A test should use a plain fake listener, with no presenter involved. It should show that the start method fires once before the background work. It should show that each progress update arrives with the count from `progress[0]`, and that the finished call receives the same list the background run built. A null listener must not throw in any of the three callbacks. A presenter-level test should check that a detached view (`view == null`) quietly ignores progress and results.